On the main screen, the four printer categories (default receipt, kitchen, bar, label) only respond to taps on their surrounding layouts. The tap should be handled by the button each category row now provides, so that selecting a category happens through that button in both the phone and the larger-screen layouts.

Today each of onClickDefaultPrinters, onClickKitchenPrinters, onClickBarPrinters and onClickLabelPrinters is bound with @OnClick to a layout id (layout_default_receipt, layout_kitchen_printers, layout_bar_printer, layout_label_printer). Each handler calls presenter.onClickCategory with 1 to 4, and when isMobilePhoneUi is set it also opens PrintersActivity for that category. I want the click to come from a dedicated button in each row instead. So I rebind the same handlers to button_default_receipt, button_kitchen_printers, button_bar_printer and button_label_printer. The handler bodies, the category numbers and the phone-only navigation stay as they are.

The layout XML for both the phone and larger-screen variants needs these button ids. If an id is missing from a layout the activity inflates, the binding will probably fail at runtime, so I need to check every variant. I also need to check whether the old layout ids are still referenced elsewhere. A test should confirm that tapping each button calls onClickCategory with the right number. It should also confirm PrintersActivity opens only on the phone UI.